Price text in the operation button list is still styled through the old typeface helper in the common util package. Other screens are moving to the shared typeface utility in the base package. This list should use the same shared call, so price digits look the same everywhere and the old helper can eventually go away.

Right now OpButtonAdapter's view holder calls TypefaceHelper.applyTypeface on priceText once, in the constructor, right after it looks up its views. The same pattern sits in SkuAdapter, SelledChildItem, SellDialogHelper, GoodsHeaderFragment and GoodsDetailDialogBuySingleBtn. All of them are being pointed at TypefaceUtils.applyExtraBoldTypeface in com.ralsavex.check.base.util. I switch the import and the single call here to match. I keep the call where it is, in the holder constructor, so the typeface is still set once per holder and not on every bind.

I assume the new method gives the same extra-bold look the old helper did. I haven't confirmed that, so I still need to check its implementation, including how it caches and loads the font asset. A quick visual check of the op-button price, and any existing UI test on that text, should confirm the typeface on priceText is unchanged. Other remaining TypefaceHelper callers probably need the same update before the helper can be removed.